ExplosionEffect2 and several sibling effects still extend BasePanel and use the older method names, while other effects already sit on AnimatedEffect. The goal is one consistent effect base for every timed visual, so culling, layering and drawing behave the same everywhere.

ExplosionEffect2 extends BasePanel right now. It reports its layer through getRenderLayer() and reads its progress with getTimer().getProgress(deltaT). In collect it culls against a circle of radius scale around position, then passes itself to visitor.onUpdate along with its layer. Other effects such as ExplosionEffect and EmpExplosionEffect already extend AnimatedEffect. That base exposes getLayer(), isActive(), renderFrame, and a default collect. I am moving ExplosionEffect2 onto AnimatedEffect rather than keeping BasePanel alive next to it.

The move brings renames with it. getRenderLayer becomes getLayer, and the call inside collect changes to match. The timer's progress call becomes getElapsedFractionAfter(deltaT). I assume that still returns a normalised 0 to 1 value, because the shockwaveTime (0.15f) and blastTime (0.45f) thresholds are compared against it. I keep the override of collect so the circle culling stays. The base collect would report the effect unconditionally. AnimatedText, ScanBeam, ParticleBurst and SmokeTrailEntity move the same way. A test should check that an effect whose circle lies outside the view is not reported, and that progress still runs from 0 to 1 over the duration.